At checkout, once a coupon is applied, its row offers a remove ("حذف") button. That button's label is a RowScope content, but it is not taken as one, so the applied-coupon row does not work properly. The user cannot reliably remove the coupon. The button should show its fixed label as row content, and removing the coupon should bring the totals back to their undiscounted amount.

Today a single `FixedText` class serves two slots. Kind 0 is the remove button's label and kind 1 is the coupon placeholder. The class implements both `b3.q_2`, the three-argument form whose `d` takes scope, composer and changed and passes `changed >> 3` on to `e`, and `b3.p_2`, the two-argument form. The `Y.a_2` wrapper probably resolves a lambda by the first arity it finds. When an object is both, it is taken as the two-argument function, so the button's RowScope content gets the wrong arity. The placeholder is fine because it really is two-argument.

I could reorder the interfaces or special-case kind 0 inside `FixedText`, but either fix would depend on that lookup order. I'd rather make each object implement exactly one arity. I'll add a small `RowText` that implements only `b3.q_2` and delegates to a wrapped `FixedText(0)`'s `e`, keeping the `>> 3` shift. `FixedText` then implements only `b3.p_2`, the placeholder keeps using it directly, and the apply button is untouched.

The test should apply WELCOME on a qualifying basket, check the "applied" message and the discounted total (232,000 shown, 255,000 gone), then tap the last "حذف". After that, the message must be gone and 255,000 must be back.